The measuring code of the aspect-ratio image view is hard to read because its local names are cryptic. maxS, pallp, curmax and curmaxH say little about what they hold: the chosen scale factor, the matched ancestor's layout params, and the width and height caps taken from that ancestor. Anyone tracing a sizing bug has to decode them first. I want names that state their purpose, so the ancestor-cap and scaling logic can be followed from the code and its comments. Measured sizes must stay exactly as they are today.

Today onMeasure starts maxW and maxH from the incoming specs minus padding, with an UNSPECIFIED side treated as positive infinity. It then walks up the parents until it finds the one whose id equals parentId. From that ancestor's layout params it takes a positive width or height as the reference, or else the ancestor's measured size, because MATCH_PARENT and WRAP_CONTENT are negative. It multiplies the reference by widthRatio or heightRatio and subtracts padding. Each result narrows maxW or maxH only when it is positive and smaller. Finally it picks the smaller of |maxW/dw| and |maxH/dh|, rounds the content size to the nearest pixel by adding 0.5 before truncating, and passes EXACTLY specs to super.onMeasure.

None of that is wrong. The problem is the vocabulary. "pallp" is opaque. "curmax" and "curmaxH" hide that they are caps derived from an ancestor. "maxS" reads like another maximum, when it is the scale applied to the drawable. I'll rename them to ancestorParams, capW, capH and scale. The cap names then match the existing comments about a cap only narrowing, and scale matches the comment about scaling by the tighter dimension. The same cleanup is going through related audio and playlist classes, so this fits that effort.

I'm deliberately not restructuring. Pulling the ancestor walk into a helper or collapsing the height branch into a ternary like the width one would be tempting. Either would widen the change beyond naming and invite subtle differences in how the measured size and layout size are chosen. A rename keeps every comparison and bound identical: the positive-cap check, the strict narrowing with maxW > capW, the absolute values, and the 0.5 rounding. I need to check that the new names don't shadow or collide with anything visible in onMeasure. scale is a plain local declared alongside maxW and maxH, so it should be fine. It is probably worth a quick check against the class's own fields anyway.

Since behavior must not move, a test should pin down the outcomes the comments already give as examples. An ancestor 400 wide with a width ratio of 0.5 and padding 20 should cap the width at 180. A 200x100 drawable limited to 300x300 should measure as 300x150 content plus padding. It is also worth covering an UNSPECIFIED side with no matching ancestor, and a non-positive cap that must leave the limit untouched.